The shared text-formatting helpers the myki screens use (currency amounts, spaced-out characters, myki number formatting, and the BSB accessibility text) are being reshaped. The currency, spacing and myki-number helpers become ordinary functions that take the value as an argument, and the BSB helper gets a new name. The auto top-up review view model still uses the old forms, so it no longer lines up with the helpers. It needs to build against the reworked helpers while showing exactly the same text and accessibility descriptions as before: same amounts, same decimals, same spacing.

Today the auto top-up review view model builds its display strings by calling the formatting helpers as extensions on the values. `thresholdAmountText` and `topUpAmountText` call `formatCurrency(0)` on the amount. The matching descriptions call `formatCurrencyWithoutPrefix(0)`. `formattedMykiNumber` calls `formatMykiNumber()` on the card number. The credit card description wraps `lastFourDigits(...)`, which is already a plain call, and then chains `.spaceOutCharacters()` on the result. The BSB description uses `bsb.accessibilityBsbText()`, imported from the framework package. The other myki view models (add pass review, money top-up review, payment confirmation) are moving to call-with-argument forms such as `formatCurrency(amount, 2)`, so these helpers are probably no longer offered as extensions. This file has to follow.

The fix is a mechanical rewrite of each call site. `formatCurrency(autoTopUp.thresholdAmount, 0)` and `formatCurrencyWithoutPrefix(autoTopUp.topUpAmount, 0)` replace the extension calls. The nesting becomes `spaceOutCharacters(lastFourDigits(...))`, and `formatMykiNumber(autoTopUp.mykiCard.number)` takes the number as an argument. The BSB helper is still called as an extension on `bsb`, but under its new name `bsbText`, so the import changes to match. I could add local extension shims that forward to the new functions and leave this file untouched. That would keep two ways of doing the same thing around, though, and the sibling view models are being converted directly, so I convert here as well.

The main risk is changing behaviour by accident. The decimal count has to stay at 0 for both the threshold and the top-up amount. The doc comment says 10.0 must still give "$10" for the text and "10" for the description, so I keep the prefixed and prefix-less variants paired exactly as they are. The summary strings still cut the amount with `toInt()`, and I don't touch them. In the payment `when`, only the `AutoTopUpCreditCardPayment` branch changes. The `else` branch must still give an empty string. The order of operations on the card number also stays the same: first take the last four digits, then space them out. `accessibleMykiNumber(..., true)` is already a plain call and stays as it is.

Other places need checking too. Any remaining caller of the old BSB helper name, or of the extension forms, in files I haven't opened yet will break the build and needs the same treatment. In the add pass review model, `.spaceOutCharacters()` is still chained as an extension after `lastFourDigits(...)`. That probably means `spaceOutCharacters` still exists in some extension form, but I should confirm that before assuming either form exists. The same work also renames the dialog and error item parameters, but that doesn't affect this file.

Tests should pin the exact output strings. A threshold of 10.0 should give "$10" and "10". A top-up amount with cents should lose the cents in both the formatted text and the summary argument. A credit card number should produce its spaced last four digits in the description, and a non-card payment an empty string. The formatted myki number and the BSB description text should also match what the screen showed before.